In the internal network conditioner settings screen, tapping "add layer" creates a new configuration whose text fields appear empty, even though the configuration already holds the builder's default values. The new entry should show those defaults right away, so users can see what they are editing and are not misled by blank fields.

Today the add-layer click listener builds a default NetworkConditionerConfig, wraps it in a NetworkConditionerConfigurationPreference, and hands it to addConfiguration. The comment there admits the problem. Unlike existing configurations, a new one never goes through populateFields, so its text fields stay blank until edited. The stored config and what the screen shows therefore disagree from the moment the layer is added.

The fix is to keep a reference to the new preference and call populateFields on it right after addConfiguration. Calling it afterwards, not before, probably matters: the fields are most likely only available once the preference is attached to the screen. I'll still check that populateFields handles a config with all defaults. The comment also needs to say that the defaults are now shown. A test should add a layer and check that each field shows the builder's default value rather than being empty.